The store-selection screen for passenger analytics crashes in some cases. When the server returns a store with no device list, the screen fails while loading data, while recomputing the "all selected" state, or when the user taps "select all". Tapping "select all" before the store tree has been built also crashes. Stores without devices should simply be skipped, and select-all/deselect-all should work at any time without crashing. Each device's store association should also be in place before its selection state is worked out.

Right now, each loop over allList calls b.getDevices() and iterates it directly. It does this in the initial load, in the block that recomputes all_choose_flag, and in the deselect branch of the tv_select_all handler. If a Stores entry comes back with a null devices list, the for-each throws a NullPointerException. I'll add a null check that skips the store in the two flag-computing loops. In the deselect loop I'll fold the check into the existing store-name match. The select branch further down loops over allList too, and it probably needs the same guard, so I should check it.

The click handler also calls treeView.deselectAll() and treeView.selectAll() with no check. treeView is probably only created in setTreeData(), so a tap before data arrives would crash. I'll guard both calls with a null check rather than build an empty tree early. The bean.isSelect flags and setSelect/setUnSelect still run, so the model state stays correct even with no tree.

In the load loop, bean.store_id is currently set after isExitInPrepageList(bean) is called. If that lookup matches on store_id, the first pass sees a stale or default value. I'll move the assignment ahead of the lookup so previously selected devices get recognised. This is cheap whether or not the comparison uses store_id.

Tests should cover a store list containing a store with null devices, checking that load and the flag update don't crash and that such stores don't affect all_choose_flag. They should cover select-all tapped before the tree exists. They should also check that preselected devices from the previous page come back selected.